Our Compose lambda classes return the Kotlin unit value through a local alias, r8.a0_2.a, instead of the standard kotlin.Unit.INSTANCE. The name means nothing to a reader, ties every lambda body to an unclear helper type, and makes these Function-style classes harder to read and maintain. We want every lambda body, including the multi-case ContentLambda2 and its many siblings across the animation, shelf, search, reader and comments packages, to return kotlin.Unit directly. Behaviour must not change: each invoke still returns the unit value after composing or running its action.

Right now ContentLambda2 implements f9.e_2, and its invoke method switches on a kind value. Each case body casts firstArg, secondArg or state to the type it needs, either composes content or calls composer.Z() to skip, and then returns r8.a0_2.a. There is also a fallthrough return at the bottom. Its comment says only the cases that break reach that line, and that they return the same value as the explicit returns. Many other lambda classes end the same way, either by naming r8.a0_2.a in full or by importing a0_2 and returning a0_2.a.

The problem is readability, not behaviour. These invoke methods fill the role of Kotlin's FunctionN.invoke, whose unit result is kotlin.Unit. Returning it through r8.a0_2 hides that fact behind a name that is unclear. It also makes every one of these classes depend on that type. Using Unit.INSTANCE says plainly what is meant.

I considered two other routes. One is to keep r8.a0_2 but rename it. That still leaves a separate unit type to maintain. The other is to return null, which the switch's break paths might seem to allow. That would change the value callers receive, and any caller that compares against the unit value could break. So I plan to return Unit.INSTANCE everywhere and import kotlin.Unit in each file. Before I drop r8.a0_2 usages from the call sites, I still need to check that a0_2.a and Unit.INSTANCE really are the same singleton. I have to confirm this, not assume it. If they are separate objects, code elsewhere that checks identity against a0_2.a would see a different result.

In ContentLambda2 I will replace every case's return, and the final fallthrough return, with Unit.INSTANCE. That keeps the comment's claim true: the break paths and the explicit returns still return the same value. The import goes next to the existing app.motion imports. In files that imported r8.a0_2 directly, such as GraphicsLayerScale, ThemeActionHandler, ExportLambda and DismissAction, the r8.a0_2 import goes away and the kotlin.Unit import takes its place. If an r8 import is left behind after its last use, it only becomes an unused-import warning. Files that used the fully qualified name just gain the kotlin.Unit import. Other lambda classes in the project probably follow the same pattern, so I should search for any remaining r8.a0_2 references to finish the sweep.

Edge cases are few. The switch cases that skip content via composer.Z() still return the unit value. The kinds that break out of the switch still reach the final return, so no path ends up returning something else. Files that extend f9.a_2, f9.c_2, f9.f_2 or f9.g_2 have the same kind of return, so the same edit applies to them. One thing needs checking: if r8.a0_2 ends up with no users once every call site is converted, I can decide separately whether it should stay.

A test should invoke a representative lambda through each interface, with a composer that reports skipping, and assert that the result is identical to Unit.INSTANCE. For ContentLambda2, it should cover a kind that returns explicitly and a kind that falls through to the final return, and assert that both give the same Unit.INSTANCE.